The coroutine class that drives cache, thumbnail and descale steps is hard to follow. Several of the types and helpers it casts to and calls have short, meaningless names: the descale state, the descale summary, the thumbnail loader, the item type, and the image cache helper class. Readers of the descale flow, the BRISQUE screen and the model list keep having to look up what each one means. I want these given clear, descriptive names throughout the project, with the comments that mention them updated too. Behaviour must stay exactly the same. This is a readability fix only.

CacheManagerCoroutine switches on a byte kind, both when it builds a new instance and when it runs its body. In case 0 it takes a SaverOwner, a DescaleResult and an `o10`. It publishes a copy of the `vl` state through `vl.a`, with the descaled bitmap and the `o10` in place, using mask 515. Only then does it clear `owner.e`. Case 1 gets the file extension from `ci.K`. Case 7 loads a thumbnail from a path and calls `ci.V` only when the result is non-null. Case 8 forwards a subject string and a `z21` to `wx1.g`. The logic is fine. The problem is that `vl`, `o10`, `wx1`, `z21` and `ci` say nothing about their roles, and even the comments repeat those opaque names.

I am renaming the types themselves rather than adding wrapper types or only explaining them in comments. A wrapper would add a second name for the same thing, and comments drift out of date. The new names follow what the code already shows. `vl` holds the descale screen state, so it becomes DescaleState. `o10` is built from a DescaleResult and holds sizes and best scores, so it becomes DescaleSummary. `wx1` is the thumbnail loader interface, so it becomes ThumbnailLoader. `z21` is the type of a list item, so it becomes ItemType. `ci` holds image cache helpers, so it becomes ImageCacheHelpers. Other short names here, such as `q61`, `vk0`, `sa` and `cf0`, I am leaving alone for now so this stays small.

Every cast has to change together with its declaration, or the build breaks. That covers the factory switch, which has its own casts for case 0 and case 8, as well as the body. The comment in case 0 and the comment in case 7 should use the new names. Nothing else in the code changes. The kind bytes 0 and 8, the argument order, mask 515, the publish-then-clear order for `owner.e`, and the null check before the helper call all stay the same.

Many other places reference these types, and all of them need updating. DescaleTask builds the state and the summary. BrisqueBody reads `fields[5]`, `fields[6]` and `fields[9]` from the state. ActivityContent creates the initial state in its factory. ItemListContent reads the item type from each pair and compares it against the selection. The delete action takes the item type in its constructor. Any other users of `ci` probably need a search too, since `K` and `V` may be called from elsewhere. The interface method `g` and the helper methods `K` and `V` keep their names, so callers only need new type and class references.

Since behaviour should not move, tests should pin down the current contract. Running kind 0 should publish a DescaleState whose bitmap slot holds the result's scaleBitmap and whose summary slot holds the given DescaleSummary. The comment says fields 0, 1 and 9 are kept, so a test should check that the log list survives. `owner.e` should be null afterwards. Kind 8 should call ThumbnailLoader.g with the same subject and ItemType. Kind 7 should call the cache helper only when the thumbnail decodes to a non-null value.